The main-screen tests pay for a full launch-and-pair setup just to check that a reading of -0.5 °C shows as "-0" with ".50" as the decimal. That is the same setup the main reading-display test already builds. I want the sub-zero check folded into that existing test so the suite launches the screen fewer times. The behaviour being pinned down must stay the same.

Right now readingJustBelowZeroKeepsItsMinusSign launches CurrentActivity on its own and pairs a StandInThermometer. It switches the app to Celsius, advertises -0.5 and asserts the integer and decimal text. The test just above it already has a paired thermometer and a row on screen, and it walks through the display states, so the separate test repeats that setup. I'll move the check into the existing test and delete the standalone one. The -0.5 reading only shows as "-0" in Celsius, so I still need to look at whether that test sets Celsius before this point; if it doesn't, the assertion would silently test something else.

The check goes after the normal-colour assertion and before the offline step. That step backdates setRecentTempTime by 61 seconds and then waits an UPDATE_INTERVAL. A fresh advertisement after it would probably bring the device back online, so the greyed-out assertion has to stay last. After advertising I re-fetch the row with row(main.get(), 0) rather than reusing the earlier row variable, because the list may rebind its views on redraw. The test should still pin both texts exactly, "-0" and ".50", so a dropped minus sign on values between -1 and 0 is caught.